On the square's paging bar, when there is no previous page, the previous button is hidden but its "上一页" word probably still shows or takes up room next to it. The word should disappear together with its button, and come back with the right text once a previous page exists, so the bar doesn't show a caption with no button.

Right now the square test checks the visibility of preBtn and nextBtn. On the first page preBtn is GONE and nextBtn is VISIBLE. Clicking the hidden preBtn gives the "没有上一页了哦" toast. Going next and then back restores the grid. Nothing checks the label that sits beside the button. In the button's parent it is the child at index 1, and I probably need to confirm that in the layout before relying on the index. The actual fix is likely in the layout or in how the activity toggles the button, and that still needs a look.

In the test I will assert on the label's measured width instead of its visibility flag. Width catches the case I care about whichever way the label is collapsed, whether by its own visibility or by the parent's arrangement. On the first page the width must be 0. After nextBtn brings back an older page, preBtn is visible again. I will idle the main looper so a layout pass has run before measuring. Then the label must read "上一页" and have a width above 0. This pins both directions, hiding and restoring, and it leaves the existing toast and paging-back checks in place.